The greeting web activity no longer builds against the app's current shared helpers. It still calls the old dialog helper for two things: the installed-app check it runs before handing off to the ISP mobile and KFTC bank-pay apps, and the message dialogs it shows when a bank transfer fails. It also gets its context from an old provider class. Both need to move to the helpers the rest of the app uses now, and the error messages and redirects must stay exactly as they are. Java classes elsewhere also need read-only access to the activity's shared web view.

Right now `GreatingWebActivity` depends on `DialogHelper` and `ContextProvider` in two places. In URL interception, an "ispmobile" URL checks whether "kvp.jjy.MispAndroid320" is installed, and a "kftc-bankpay" URL checks "com.kftc.bankpay.android". Each check goes through `DialogHelper.isPackageInstalled(ContextProvider.getApplicationContext(), appName)`. In the bank-transfer result handling, the res codes "091", "060", "050", "040" and "030" each call `DialogHelper.showMessageDialog` with the title "인증 오류" and a specific message. Each then reposts `nicePayUrl` to `mWebView`.

The cause is the move away from the old helper surface. Elsewhere, `DialogHelper` callers are being moved to calls such as `showConfirmRedDialog`, `showConfirmRedDialogWithCancel` and `showRedBtnDialogWithTexts`, which all take a fragment manager. This class is a plain `android.app.Activity`, not a `FragmentActivity`, so it has no support fragment manager to pass in. Forcing it onto those calls would mean changing its base class, which is a much larger change. `UiHelper.instance` offers `isPackageInstalled` and a `showMessageDialog` that takes the activity directly, so I can keep the same arguments and the same wording.

For the context, `BeautyQApp.getContext()` replaces `ContextProvider.getApplicationContext()`. An application context is enough for a package-manager lookup, and I am probably dropping the last reliance on `ContextProvider` in this file. I still need to check whether other callers of `ContextProvider` or `DialogHelper.isPackageInstalled` are left anywhere. The intent launch still goes through `appContext as Activity`, and I leave that unchanged.

`mWebView` is a private nullable field in the companion object, and Java code needs to read it. I will add a `@JvmStatic` getter rather than making the property public. That lets Java call it as a plain static method and keeps writes inside the activity. The getter returns `WebView?`, so callers must handle null, for example before the activity has set the field. This getter only reads the field and does not change how it is set or cleared.

Tests should cover a few things:
- For each of the two schemes, an installed app leads to the intent path and a missing app leads to the fallback branch.
- For each of the five failure codes, a dialog appears with the same title and message text as today, followed by a `postUrl(nicePayUrl, null)`.
- "000" still takes its own success branch.
- The new static getter returns null before the web view is assigned and the same instance afterwards.